When the activity is recreated, for example on rotation, the lifecycle callbacks held by the headless fragment lose whatever state they meant to keep, such as a pending request code. Each callback should get back its own saved state when it is added again under the same name.

Today LifecycleDelegate keeps its callbacks in a map by name and replays create, start and resume to them. A callback added late is brought up to the state already reached. The fragment never overrides onSaveInstanceState, though, so a callback's f(Bundle) is never called. After recreation, a(Bundle) can only ever see nothing. I will add the override: after calling super, it gives each callback a fresh Bundle to write into through f and stores that Bundle in outState under the callback's name. A separate Bundle per name keeps callbacks from overwriting each other's keys, and a callback that writes nothing still gets an entry.

Saving is only half the job. The delegate probably also has to keep the saved Bundle it gets on creation, look up the per-name entry, and pass it to a(...) when a callback is added, including one added after the restored fragment is already created. That path needs checking. A test should add a callback named "redirect" that stores requestCode 7, recreate the activity, re-add a callback under that name on the fragment found by tag, and assert that its a(...) receives a non-null Bundle holding 7.